When a live session from the live calendar is added to the device calendar, the event title is sentence-cased but the trainer names in the entry are passed through unformatted. This looks inconsistent next to the title. Trainer names should get the same sentence-case formatting as the title, with or without a time. The "lives_notification" analytics event should also build its parameters the same way as the other screens that log events, so event data stays uniform across the app.

In the branch that adds events to the calendar, each `SingleDateEventModel` title already goes through `AppHelper.toSentenceCase`. The `trainers` string only goes through `AppHelper.safeString`, so it reaches `CalendarHelper` in whatever casing the backend sent. That is true for both `addEventWithoutTime` (when `addToCalendar` is set) and the timed `addEvent` call that uses `customCalendarIndex`. I want both calls to format trainers with `toSentenceCase`, so the description matches the title. I'll change both call sites together so the all-day and timed paths don't drift apart.

The one risk is that `safeString` probably guarded against a null `trainers` value. Before I drop it, I need to check that `toSentenceCase` also copes with null or empty input, since the title path already relies on it. If it doesn't, an event with no trainers could fail to be added. A test should cover a mixed-case trainer string, plus a null or empty one, through both calendar paths.

Separately, the "lives_notification" event currently builds its Bundle with `AppHelper.eventParams`. Other screens, such as the new global search screen, now use `AppHelper.buildAnalyticsBundle` for the same key/value bundle. I'll switch this call over so the fragment uses the shared builder, keeping the "live_name" key and the sentence-cased title value as they are. Any remaining callers of `eventParams` elsewhere in the project still need a look before it can go away.